The facial settings screen hardcodes 8192 as a buffer size in two places: once when it downloads the facial archive to disk, and once when it extracts the zip entries. The same import is also placed out of order. These magic numbers should use the standard library's default buffer size instead, so the code reads consistently and is easier to maintain. The cleanup must not change behavior.

In FacialSettings, the download routine writes the incoming stream into faciais.zip in the given directory using a ByteArray(8192). It keeps a running total in a Long and reads into an Int count. The extraction routine then walks the ZipInputStream, and for each non-directory entry it writes through a FileOutputStream in a use block, again with ByteArray(8192). Kotlin's DEFAULT_BUFFER_SIZE is 8 * 1024, which is the same value. So I can replace both literals with it, with no change to how much is read per call or how the loops end. Extraction still stops a loop when read returns -1 at the end of each entry.

The setupFullscreen import sits after the kotlinx imports. I'm moving it up with the other com.cyvotix.validador.utils imports so the import block stays sorted. Other files probably get the same treatment, but I still need to look at them. No behavior changes, so there is nothing new to test. Existing download and unzip paths should still produce the same extracted files, and a quick check that a multi-entry archive extracts correctly would cover the buffer change.